The UI adapters, including the one for UserProfileHolder, are still written against our home-grown adapter layer under app.adapters and app.json, which includes Resolver, ResponseMap and the Adapters helpers. The project is moving to Apollo's api module, so these adapters need to implement Apollo's Adapter contract and use its JSON reader and writer. How each adapter reads and writes its payload should not change: a null or absent userProfile still gives null, and the key is still written when the value is null. The point is to get off a parallel abstraction we have to maintain ourselves.

UserProfileHolderAdapter implements Resolver. Its fetch reads fields through reader.indexOf(fieldNames), and it builds the nested adapter with Adapters.nullable(Adapters.adapterOf(LifetimeStatsAdapter, false)). Its resolve writes the "userProfile" key and then the value through that same nullable wrapper. None of this does anything wrong. The only reason to change it is that the home-grown types are being retired in favour of Apollo's, and this file is one of a set migrating together. BotListAdapter, TitledSectionsAdapter and BotAdapter move the same way.

I'll switch the interface to Adapter and rename fetch and resolve to fromJson and toJson, with CustomScalarAdapters as the parameter type. reader.indexOf becomes selectName. The nested adapter becomes LifetimeStatsAdapter.obj(false).nullable(), which is Apollo's chainable style, instead of copying the old static helper shape. This file never throws for a missing field, so it has no ReaderErrors call to replace with missingField, unlike its siblings. Because its wrapper is nullable rather than a list, it keeps read and write on the nullable adapter rather than needing the list-specific toJson call the list adapters use.

The edge cases are the ones the comments already promise. An explicit JSON null or an absent key must leave userProfile null without throwing. On write, the key must still be emitted when the value is null. LifetimeStatsAdapter itself probably needs migrating too, so that obj() resolves on it. A round-trip test should cover all three cases: a present profile, an explicit null, and a missing key. It should also assert that the serialized output contains the userProfile key in the null case.